The seek bar binding still gets its view id and background color through the separate resource-provider classes, ResID and ResCOLOR. The rest of the databinding classes in this package are moving to the app's own generated resource class. This one should do the same, so every binding resolves ids and colors from a single source and the provider dependency can eventually go away.

Right now SeekBarBinding2 builds its static sViewsWithIds map by putting ResID.xsb at slot 3. When dirtyFlags bit 0x1 is set, executeBindings passes ResCOLOR.color_b3333333 to getColorFromResource for the contractImage shape background, and the same branch also binds the seek text view to the seek bar through ViewUtils2.bindXSeekCamera. The other bindings being migrated alongside it (XSeekLayoutBinding, SegmentButtonBinding, StudioBinding, GuideMaskBinding, ThumbnailItemBinding) use the same provider names. Those are moving to com.elrovio.beautyplus.R, so this file should follow. Otherwise it is the one piece still tied to com.res.provider.

The fix is to import com.elrovio.beautyplus.R, use R.id.xsb and R.color.color_b3333333, and drop the two provider imports. Some sibling files write the fully qualified R name inline instead. I'll use the import, which matches how most of them read. Slot 3, the shape arguments, and the bindXSeekCamera call stay exactly as they are. I should probably check that xsb and color_b3333333 exist in the app's R with the same meaning, because a name mismatch would map the wrong view or color. A test should inflate this layout and confirm that the seek bar ends up in slot 3 and that contractImage gets the b3333333 color background on its first bind.